The HTTP callbacks, including the user profile list callback, are written against an HTTP client API whose types and methods have unclear single-letter names: `i`, `ai`, `af`, `a`, `d()`, `g().f()`. That makes the callbacks hard to read and maintain. They should use the standard OkHttp callback, request and response types and method names. Success, parse-error, failure and network-error behaviour must stay exactly as it is now.

Right now UserProfileListCallback implements com.e.a.i and overrides two methods, both named a. One takes a com.e.a.ai response: it checks d() for success, then reads the body via g().f(), decrypts it with LiveApi.decryptResponse, and parses it into LiveApi.userModels. The other takes a com.e.a.af request and an IOException. On failure the body is closed through g().close(). These names match OkHttp 2's Callback, Request and Response, with isSuccessful(), body().string() and body().close(). So I'm switching to com.squareup.okhttp.Callback with onResponse and onFailure, renaming only the types and calls and not touching the logic. I'll keep the shared clearing of userModels and the handler posts as they are.

Doing the whole change at once across the callbacks is what keeps the build compiling. LoginResponseHandler, LiveStreamFetchCallback, JsonResultCallback, VerifyHandler, JsonValidationCallback and probably others all need the same rename. Wherever these callbacks get enqueued, the call sites probably also need checking to make sure they pass a com.squareup.okhttp.Callback. The Gson usage under com.google.a stays as it is. A test should confirm that a successful body still fills userModels, and that a non-success response closes the body and posts the failure runnable.